When I send a message, the conversation list row does not change. Its preview text and time still show the previous message, even though my own message is now the latest in the chat. Incoming messages already update the row this way. Sent messages should update the row's preview and time in the same manner.

When a send response comes back, this function finds the stored outbound message by conversation and timestamp. It bails out if that message is missing or not a Message2.Outbound. Otherwise it calls updateOutboundMessage with the server uuid, MessageStatus.FINISHED and the response timestamp. Nothing touches the conversation row, so its preview stays on whatever last came in. Received messages probably reach the conversation DAO's updatePreview through a ConversationUpdate. I'll reuse that path rather than add a separate "last sent" field, so the list reads previews from one place.

I'll do the write after the status update and use the response timestamp, so the row's time matches the finished message. The preview text comes from decoding the sent data as UTF-8. Non-text mime types still need a look at how the preview renders them, and I'm passing null for the last argument. A test should send a message, feed in the response, and check that the conversation's preview text and time now reflect it. It should also check that a response with no matching stored message changes nothing.